In the tutorials list, a row whose review date or time is missing shows the literal word "null" in the date-and-time field, e.g. "null null" or "2021-03-04 null". It looks broken to users. A missing part should simply show as blank.

The adapter fills tvDateAndTime by concatenating getReview_date(), a space and getReview_time(). Java string concatenation never throws on null; it writes the text "null". So the try block succeeds, and the catch block that checks getReview_time().isEmpty() is never reached for this case. Even if it were reached, it would throw a NullPointerException itself on a null time, and it would still print "null" for a null date.

The right place to fix this is the try branch, since that is the path that actually runs. I substitute an empty string for each null value separately, then join them with the space. I'm leaving the catch block as it is. When both values are missing, the text becomes a single space, which looks blank. A test should pin null date, null time, both null, and both present, and assert that the word "null" never appears.